The bid screen tests and the StartBidScreen launcher each wait for the screen to finish loading in their own way, and their wait conditions have drifted apart. I want one shared wait that both use, so they agree on what a loaded screen means and stop duplicating that setup.

Right now BidScreenTest's setup gets SpDpvm through ViewModelProvider and then idles until the wallet text is non-empty and availableDigits is neither null nor empty. StartBidScreen.open does the same lookup but waits only until the wallet text is non-empty and availableDigits is non-null. That means it could print while the digit list is still empty. The duplication is why the two conditions diverged. I'll put a helper next to startBidScreen and bindingOf that gets the ViewModel, binds the views, runs idleUntil with the stricter condition, and returns the ViewModel. Returning the ViewModel fits, because both callers keep using it and both already call bindingOf themselves.

After that, BidScreenTest no longer needs its ViewModelProvider import, and StartBidScreen drops the ViewModelProvider and SpDpvm imports. The helpers file takes on both. One behaviour change to check: StartBidScreen now waits for a non-empty digit list. If the stub server ever returns no digits, it will wait until idleUntil gives up, where before it went straight on. The existing BidScreenTest cases should keep passing unchanged.